MainActivity has accumulated small bits of clutter that make the large file harder to read. There is a stray double semicolon on the pic array declaration. The win branch loads an animation that is never used. Two floating comments sit before picBut2 and picBut20 and describe code that is elsewhere. The cleanup should leave behaviour exactly as it is.

The pic field declaration ends with an extra semicolon. It compiles, but it is noise. In the win branch that animates button22 and sets the text to Won, a local called mycombo is loaded from R.anim.mycombo and never started or read. It only costs a resource load and draws an unused-variable warning. Dropping it has no visible effect, because nothing refers to the local afterwards. There are also two comment blocks before picBut2 and picBut20. They describe the board values, the button grid, sounds, the options menu and restarting the screen, most of which does not match the single method that follows each one. They mislead more than they help, so I'm deleting them rather than rewriting them.

I'm not going further, for example by folding the sum/id fields into arrays or merging the picBut methods. That would be a real refactor with real risk, and this pass is meant to be cosmetic only. I'm keeping the R.anim.mycombo resource itself, since other code may still load it; that needs a check before anyone deletes it. No test should change. A build plus a quick play to a win, checking the button22 animation and the Won text, covers it.